Sorting items by creation time breaks when some items have a missing or unreadable created time. Those items compare as equal to everything, so the order comes out inconsistent and newer items can end up scattered. Items with a bad or absent time should go to the end, with readable times still sorted newest first.

Right now `compare` in ItemCreatedTimeComparator parses both `getItemCreatedTime()` strings with a SimpleDateFormat pattern that ends in a literal 'Z'. It returns the second date compared to the first, so later times come first. If either parse throws, including on a null string, it logs through `com.android.volley.toolbox.n_2.u` and returns 0. Treating one bad item as equal to every item breaks transitivity. A can be before B, and both can be "equal" to C, so the sort order depends on input order. Java's sort can even reject a comparator like that.

I plan to move the parsing into a private static helper that returns null on failure and still logs as before. `compare` then puts any null date after every non-null one. Two nulls return 0, a null first date returns 1, and a null second date returns -1. That gives a consistent total order. I keep the per-call SimpleDateFormat, since a shared one would not be thread-safe. A test should mix valid, null and malformed times and check that the valid ones come newest first and the invalid ones come last, whatever the input order.